The dialog and activity code casts every result of findViewById to the view type being assigned, as in (Button), (WheelView) and (AdView). With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. Lint and the IDE flag them as warnings, and they clutter code that is otherwise simple. The wanted outcome is that these lookups no longer carry casts, across the dialog classes and activities, with no change in behaviour.

In this dialog class, every view lookup casts its result. That covers the ok and reset buttons, the three wheels mtimerwheel, mburstwheel and mintervalwheel in initWheels, and the reassignment of mAdView to the view with id adView_whell. Each target already has a declared type, either a Button local or a field. The generic findViewById signature infers that type from the assignment, so the casts add nothing except warnings. The same pattern appears in StampDialog, SpeedActivity and MainActivity, so I am cleaning them up together rather than leaving the warning half-fixed.

The change is just dropping the cast where the target type is explicit. The one place I need to be careful is any lookup used directly in an expression with no typed target, such as a chained call on findViewById. There the inference gives View, so the cast would still be needed. Every lookup I am touching is a direct assignment to a typed local or field, so inference works in all of them. This depends on the generic form of findViewById, so I should confirm the compile SDK the project builds against provides it.

Behaviour does not change. The runtime check simply moves from the explicit cast to the implicit one at assignment, so a wrong id still fails with a ClassCastException. I am deliberately leaving the odd mAdView sequence alone, where a new AdView is configured and then replaced by the layout's view. It is outside this cleanup. No new test is needed beyond the project compiling and the dialogs still opening with working buttons, wheels and the ad view.